The phone login screen still refers to HouseApi members under their old names: loginAccountKey for the account, regUrl for the registration agreement link, and privacyUrl for the privacy policy link. HouseApi is being reorganised and these names are changing. The screen has to keep building and keep opening the right login endpoint, agreement page and privacy page.

Right now PhoneLoginActivity returns HouseApi.loginAccountKey from getAccount(). Its two clickable spans put HouseApi.regUrl and HouseApi.privacyUrl under "showUrlKey" before launching WebViewActivity. The titles are "注册协议" and "隐私政策", and changeTitleKey is false. HouseApi is being reshaped across the app. Other callers are moving from emptyPlaceholderUrl to emptyHostUrl, from getUserRoles to getUserRoleList, and from brandHallDetailsUrl to brandDetailsUrl, and the callback imports are moving under app.network.api.callback. This screen needs the same update or it stops compiling.

I plan to point getAccount() at quickLoginUrl and the two links at agreementDocUrl and secretDocUrl. I'll leave the bundle keys, titles and launch helpers as they are. I still need to check in HouseApi that each new name holds the value the old one did. That matters most for getAccount(), where the old name reads like a key and the new one like a URL; whatever consumes it in BaseLoginActivity should get an equivalent value. A test should check that each span opens WebViewActivity with the expected URL and title, and that getAccount() returns the expected value.